The calculator's history dialog formats the first number of each sum incorrectly, and this is most visible once there are several sums since the last clear. Every starting number should show with thousands grouping, like "1,200" and "5,000", just as the other steps do.

Right now showHistory sends lines that start with "=" to formateNumber and every other line to formatNumber, along with its index. formatNumber seems to assume the line begins with an operator that it keeps in front of the formatted number. A sum's first number has no operator, so it probably comes out wrong. That would explain why it only half-works when it sits at index 0 and breaks for the opening number of a second sum further down the list.

I'd rather not change formatNumber in config.kt, because other callers probably depend on how it treats the operator. So when a step begins with a digit, I prefix "+", format it as though it were at index 1, and strip the leading character afterwards. Operator lines and result lines keep their current paths. The digit test calls first(), so it assumes steps never holds an empty string; that is worth checking. The test should type two sums, expect six lines, and check "1,200", "+3", "=1,203.00" and "5,000".